In SlideInAnimation, the second animator, the one that fades the view's alpha from 0 to 1, has the throwaway name animator2. Anyone reading or changing the method has to work out its purpose from the code. Give it a name that says what it does, and leave the behaviour unchanged.

The method builds two ObjectAnimators on the view. The first uses translationStart, animates to 0f and keeps the name animator. The second animates an alpha from 0f to 1f over the same duration, which the comment above it states. Both durations are params.getDuration() times 1000. Each animator goes through setupAnimator and into the returned list. The name animator2 only tells the reader that this is the second one, not that it is the fade. I am renaming it to alphaAnimator so it matches the comment.

I am leaving the first variable's name alone to keep the change small. I could also rename it to something like slideAnimator, but that is optional. The variable is local, so this method has only two references to update: the declaration and the add call. The property strings, the values, the durations and the list order all stay the same, so behaviour does not change. No new test is needed. Any existing test should still pass, with two animators returned in the same order.